The bindItem overrides in the bug list adapters call their holder parameter "siHolder". The name is unclear and does not say what the parameter is, which makes the cast to the row-specific holder harder to read. Rename it so that it describes the parameter as the base view holder.

In BugCreatedRemovableAdapter, bindItem takes a BaseViewHolder named siHolder and a BaseEntity. It casts the holder to BugCreatedRemovableViewHolder and the item to BugEntity, then fills titleLine with the bug's title and priority colour. What "si" means is unclear. The parameter is just the BaseViewHolder handed in by the base adapter, so baseHolder reads better next to the local holder it gets cast into. Renaming it is purely cosmetic. Java override matching ignores parameter names, so the BaseSwipeAdapter contract and callers are untouched. The comment explaining why the cast holds stays as it is.

BugCreatedAdapter has the same siHolder parameter in its bindItem, and it gets the same rename so the two adapters stay consistent. Other adapters probably use the same name and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that rows still bind title and priority colour.